The main battery screen's code has accumulated noise that makes it harder to read and maintain. The battery-status receiver reads the plugged state and the voltage from the broadcast and throws both values away. The health label is built by prefixing an empty string to a value that is already text. The alarm service class is spelled out with its full package name everywhere it is started, stopped or checked for. Tidy this up so the screen reads cleanly. The temperature, health, technology and alarm on/off behaviour must stay exactly as it is.

In the battery broadcast receiver inside Rakta_MainActivity, I read a set of extras from the intent. Most are stored and used: present, technology, scale, health, status, level and temperature. Two calls are not. The calls that fetch EXTRA_PLUGGED and EXTRA_VOLTAGE discard their return values. getIntExtra has no side effects, so these are dead reads, and they suggest to the reader that plugged state or voltage matters to this screen when it does not.

The health label is set with an empty string joined to getHealthString(health). From the way it is passed to setText, that method probably already returns a String, so the concatenation does nothing. I'll confirm the return type before dropping it. If the method returned something other than a CharSequence, such as an int resource id, removing the empty string would change which setText overload gets called. Assuming it returns String, the label text stays the same.

The alarm service is referred to as cm.rakta.battryalaram.service.Rakta_AlaramService in several places. One is the receiver's stopService call when the status is anything other than charging. The others are the isServiceRunning checks and the start and stop calls in the alarm toggle method. I'd rather import the class once and use the simple name, as the file already does for Rakta_AlaramSettingsActivity and the utils classes. Before that, I need to check that no other class named Rakta_AlaramService is imported or visible here, so the simple name resolves to the same class. The other option is to leave the fully qualified names in place, which is longer but never ambiguous. Since there is no clash, the import is cleaner and matches the file's style.

Behaviour must not move. The non-charging branch still calls saveBatteryAlert(false), greys txt_alaram and stops the service. The toggle still flips the saved flag, recolours the text, and starts or stops the service only when isServiceRunning says it is needed. Temperature formatting is untouched, with tenths of a degree rounded to whole degrees. The same kind of tidying is happening in the settings, database helper, low-battery settings, power receiver and alarm activity classes, but that work is independent of this file.

None of this is meant to change anything a user sees, so a test should hold the screen's output steady. Feed the receiver a battery intent with known health, technology and temperature values. For example, temperature 367 should display as 37°C, and the health label should equal getHealthString's output with nothing added. A status other than charging should clear the alert flag and stop the service. Toggling the alarm twice should start and then stop Rakta_AlaramService, and the saved flag should end up back where it began.